The chat window test hangs, or runs until it times out, instead of finishing. While it waits for the conversation manager and then for the message to appear in the list, it pumps the main looper. An animation that keeps posting frames means the looper never goes idle, so the wait never returns. The test should make steady progress and pass or fail within its time limit.

The test has two polling loops. One waits for NSDKMsgUtils to expose a current conversation manager. The other scans the list adapter for the sent item. Each loop calls shadowOf(Looper.getMainLooper()).idle() on every pass, and idle() keeps running tasks until nothing is due. The bubble animation posts a new frame each time it runs, so there is always another task due and idle() probably never returns. The loop's own deadline is then never checked, and the only thing that stops the test is the timeout.

I will not use idle() here. Instead I will write a small helper that calls runOneTask() while the main looper is not idle, capped at 200 tasks per call. That lets the animation advance and lets the posted UI updates land, and it still returns control to the polling loop so that its Thread.sleep and deadline work. Both loops should use the helper.

The explicit controller.pause().stop().destroy() at the end goes too. Driving the lifecycle calls probably has to drain the same endless frame queue and could stall again. The test should still only check that the conversation manager appears and the message shows up, each within its deadline.